Exporting the same table twice within the same second adds the second export's rows to the end of the first file, so it ends up with duplicated or mixed data. A re-export should replace the file's contents, so each export file holds exactly one run's output.

Right now the export opens the target with APPEND, CREATE and SYNC. The file name comes from constructFileName(tableName, outputDir), and going by the existing comment it is only distinct down to the second. So a second export of the same table in that second lands on the same path and gets appended to the old content. The fix is to open with TRUNCATE_EXISTING instead of APPEND and keep CREATE and SYNC. That way an existing file is cleared and a missing one is still created. I'm not building a finer-grained file name. Replacing the file is the simpler behaviour, and it matches what a re-export should mean.

An empty data list should still produce an empty file. With truncation it now also empties a file left by an earlier export. I'll update the comment above the writer to say the file gets replaced. A test should export a table twice to the same path and check that the file holds only the second run's lines. It should also check that an empty second export leaves an empty file.